In the comics listing screen, the names and comments describe each paging item as a whole page of comics laid out in rows of 2, 2 and 1, with a gap after each page. The home screen's row variable is also misleadingly named. Code and comments should describe what each item actually holds, so later edits aren't misguided.

In MangacopyComicsScreen, each paging item is read by index, and its comicList is chunked into pairs, each rendered as a centered Row, followed by a 3dp Spacer. The variable comicPageEntity and the surrounding comments say every item is a page of several comics, so the spacer is described as a gap after a block of rows. As I understand the data, each item holds at most two comics. So the chunking yields a single row and the gap falls after every row. The comments promise a layout that doesn't happen. I should still check the paging source to confirm it emits items this size.

I'm keeping chunked(2) rather than indexing the two comics directly. It costs nothing and still behaves if an item ever holds more. The fix is to rename comicPageEntity to comicRow and rewrite all three comments to describe a row and its trailing gap. The new comment says a lone comic keeps its card at half width, so I need to check that this screen has the same filler Spacer as HomeScreen. While there, I'll rename HomeScreen's rowSize to rowComics, since it holds the comics of a row, not a count. A check should cover an item with one comic rendering at half width and the 3dp gap appearing between consecutive rows.